The video row in the tab list has a link, but tapping it does not take the user to the video tab. It should open the same tab the bottom menu's Video item opens, tab 1050. Separately, the helper that refreshes rows when the tab comes back into view does not send the impressions for rows and carousel items seen while the tab was hidden. It should send each pending row with its position and each pending carousel item once, then empty both pending lists. Otherwise visibility logs are lost.

Today TabViewModel keeps the rows seen while hidden in viewedItemsDuringInvisible and viewedCarouselItemsDuringInvisible. Both are private, and so are clearViewedItems and the setters of shouldAdVideoAutoPlay and onResultFullScreenTabSrc. RefreshRowsCoroutine works against this model but walks tabRowItems and carouselRowItems and then calls onRowsRefreshed. So the pending impressions are never the thing it sends. The fix is to point it at the two pending lists, each under its own lock as clearViewedItems already does, and to clear them when done. That needs the lists, clearViewedItems, useCase and those two setters to be reachable from that helper. I make them internal rather than public, so they stay module-only and out of the view model's public surface.

For the link, the view model already routes navigation through navigate with NavigationEvent.Navigate. I add a small public handler that navigates to NavigationAction.Tab(1050) and document that this is the Video tab from the bottom menu. Keeping it in the view model means the row's view holder only reports the click and never knows tab IDs.

The helper takes each lock only while it walks its list and calls clearViewedItems after both passes, outside both locks. clearViewedItems takes each list's lock again itself. The other adapters, meaning the header video log adapter and the article video start and stop references, move to the renamed logging entry points. Those still need a look to confirm the argument types line up, including the missing watch time now passed as 0.

Tests should check three things. The new handler emits a Navigate event for Tab(1050). The refresh helper calls onItemShown for each pending row with its stored position and onCarouselItemImpression for each carousel item. Afterwards both pending lists are empty.